The blood-type food search misses matches when the query is capitalised, so typing "Kid" does not reliably find "Kidney beans" as "kid" does. Also, the weight-loss food dialog stays attached after the activity is recreated, for example on rotation, and leaks its window. Search should ignore case, and the dialog should close with its activity.

The foods page filters its list through the SearchView query, and the test only checks a lowercase query, "kid", which finds "Kidney beans". The filter probably lowercases one side of the comparison but not the other, so a capitalised query fails against the item names. I want the comparison to fold case on both the query and the food name, preferably with a fixed locale, instead of adding special handling for particular inputs. The test switches the query to "Kid" and still expects exactly one row, "Kidney beans".

The tap on weight_loss_food opens a dialog, and nothing probably ties that dialog to the activity's lifecycle, so it outlives a recreate. I would rather keep a reference to the dialog and dismiss it when the activity is destroyed than rebuild the page's state. The test holds the Dialog from dialog(), calls activity.recreate(), idles, and asserts that isShowing() is false. The other pages that open dialogs may need the same treatment and still need a look.